Two problems on the block flats screen. Changing the sort option in the sort popup reloads the flat list even when no block has loaded yet. Tapping the favorite button a second time, before the request that adds the favorite has returned, sends a removal request with an empty favorite id. Both lead to pointless or broken requests and an inconsistent favorite state. Sorting should only reload once a block exists, and removing a favorite should only happen once its id is known.

In the sort popup, both the price option and the other option set currentSortType, call refreshSort, then call getFlatList unconditionally. Before currentBlock is set, that fetch has nothing meaningful to load and probably fails or misbehaves. I'll guard both calls with a currentBlock null check. The sort choice and refreshSort still run, so the new order applies when the block arrives. I'm assuming the block load itself then fetches flats, but that needs a check.

For btnFavorite, adding sets block.isFavorite to true right away and only stores favoriteId in the callback. A quick second tap sees isFavorite true, enters the remove branch, and sends favoriteId, which falls back to "". I could disable the button during the request, but returning early when favoriteId is null or empty is smaller and covers the exact window. I'll also update the comment above the handler, since it claims both paths fall back to "". Tests should cover: a sort change with no block makes no flat request, and a tap during a pending add sends no removal and keeps isFavorite true.